The inner view models for event creation don't share one contract for loading the event being edited. Subclasses each use their own loader name, and their data sources can return nothing. Editing should go through a single overridable hook, and a missing event should be tolerated rather than forced to exist.

Today `EventCreationInnerViewModel` declares `loadEditionEvent(editionData)` as returning a non-null `Event`. When `editionData` is set, the init path reuses `model.editionEvent` or calls the loader and runs `buildAndAssignAllModelProperties` on the result. The concrete subclasses have drifted, though. The player-monitoring one overrides `loadPlayerMonitoring` and the training one overrides `loadTraining`, both returning nullable types because their data sources may find nothing. So they don't fit the abstract signature. I'll make the abstract return type `Event?` so those subclasses can be renamed to override `loadEditionEvent` directly.

With a nullable result, the `also` call has to become `?.also`. That way `buildAndAssignAllModelProperties` only runs when an event actually loads, and `editionEvent` simply stays null otherwise. I'm not forcing a non-null result with `!!` or throwing, since a deleted or unreachable event shouldn't crash the screen. I still need to check every other subclass and the code that reads `editionEvent`. `TrainingCreationInnerViewModel` also gains a `SubModel : Any` bound to match its sibling. A test should cover two cases: a null load leaves model properties unbuilt, and an existing `model.editionEvent` skips loading entirely.